Debug mode in the server and the debug manager set and check status, option and mode codes as bare integers, such as a CDP status of 3 or rollback statuses of 1, 2 and 4. Readers cannot tell what these numbers mean, and the values can drift away from what the driver API defines. The codes should be named in one place and used everywhere, with no change in behaviour.

In debug mode, GetCDPStatus returns 3 without asking the driver, and it gives no hint that 3 means the status "inited". The debug helpers do the same thing. RollbackTask sets TaskStatus to 1, 2 and 4 for running, completed and canceled. DebugManager sets a default LogFullOption of 1 and checks the option against 1, 2 and 3. It picks a SnapshotMode of 1L or 2L. Only comments explain any of these. The real meanings belong to the CDP API definitions, so I want one constants class in the cdpapi def package that every caller imports.

Each named constant has to keep the exact value of the literal it replaces, so the codes stay the same. SnapshotMode takes long literals today, so the snapshot mode constants probably need to be long, or at least assignable without a cast. The -1 sentinel for "keep current option" is not a driver code, so it can stay as it is. A test should check that debug-mode GetCDPStatus still returns 3. It should also check that the rollback task status still moves through 1, 2 and 4, and that option validation still accepts 1, 2, 3 and -1 while rejecting other values.